In the search screen, typing is throttled to one search every two seconds. Anything typed inside that window is silently dropped, so if the user stops typing within two seconds of the last search, the results stay stale for an older keyword. The last text typed should always be searched once the two seconds are up, without the user having to type again.

Right now afterTextChanged in SearchActivity compares System.currentTimeMillis() against lastSearchTime. If more than 2000 ms have passed, it updates lastKeyword and lastSearchTime and calls doSearch. Otherwise it does nothing at all. A quick burst of edits therefore leaves the final text unsearched. I want a trailing search, not only leading-edge throttling. I'll keep a single Runnable field that reads the current box text, updates lastKeyword and lastSearchTime, and calls doSearch. On each text change I first remove any pending copy. Then I either search immediately as before, or post the Runnable on mEdtSearch with the remaining delay, 2000 minus the elapsed time. Reusing one Runnable makes removeCallbacks work, so only the latest text is searched. Posting on the view avoids a separate Handler. I also have to remove the callback in onDestroy so it can't fire into a dead activity.

The test should log in and open the activity. It sets "zz", which searches at once, then "百万" within the window. It then idles the main looper for two seconds and checks that "百万医疗保险" appears in the visible texts. That shows the deferred search runs.